Several fields around the game file sync have names that say the wrong thing, which makes the code hard to follow. The download task calls its file manager a "downloader" and its second string a "url", though that string is not the address being fetched. The activity's flags and fields have the same problem: "isRunning", "dialogDismissed", "uiState" and "pendingRequests" do not describe what they hold. I want each of these to carry a name that matches its real role, with behaviour left exactly as it is.

FileDownloadTask holds a GameFileManager in a field named downloader and a string named url. In run it passes fileName, that string, and a File under the manager's stagingDir to GameFileManager.downloadFile. The string is the value the downloaded file is expected to match, probably a checksum from the manifest, and not where it comes from. That is worth confirming against downloadFile before I settle on a name. I'll call the string expected. The manager field becomes gameFiles so it lines up with the activity.

The task is the smallest part of this. In MainActivity, uiState really holds the GameFileManager, so it becomes gameFiles. isRunning is volatile, is set by GameSync to the negation of the update result, and makes AppWebViewClient skip local serving, so networkOnly says what it does. dialogDismissed guards against a second sync in ActivityTask case 3, is cleared in case 4 and in showErrorDialog, and keeps removeOverlay from acting, so syncing fits. pendingRequests only stores elapsedRealtime stamps of renderer kills inside the 2-minute window, so it becomes rendererGoneTimes. GameSync's loader field also becomes gameFiles, and comments that mention the old names have to follow. I'm renaming rather than adding wrappers or aliases, because duplicate names would keep the confusion alive.

Every one of these fields is public, so every reader has to move at once: the activity task, the web view client, GameSync, and the instrumented GameFilesTest, which asserts on the flag and reads gameDir and getInstalledBuild through the manager field. The project still needs a search for any other users. No test needs new logic. The existing assertions should pass unchanged under the new names, which shows that sync success, failure and staging behaviour are untouched.